The bean classes such as Main and EventMessage expose public setters that app code has no real use for, since these objects are filled from server JSON. They should become read-only from outside. Test helpers that build sample receipts must keep working without calling those setters.

Right now the `receipt(id, type, state)` helper in ReceiptListTest builds a `Main` by hand. It calls `setList_id`, `setType`, `setState` and `setWeight("12.5")`. The beans are being trimmed to getters only, and those setters go away on `Main` and `EventMessage`, so this helper would stop compiling. I could keep package-private setters or add a test-only constructor, but that reopens the mutability we want gone.

Instead I build the fixture the way production does, from JSON. I parse it through the project's `JsonUtils.parse` into `Main.class`. I still need to check that the parser fills private fields through reflection and accepts lenient JSON with unquoted keys and single quotes. I also need to find other callers of the removed setters in the other changed files. Each test should confirm that the parsed receipt keeps list_id, type, state and weight "12.5" unchanged.